In refreshView of QrcodeDisplayController, the local variable that holds the QR code response status has a misspelled, unclear name. It should have a clear, correctly spelled name so the error-handling branch reads plainly. The screen's behaviour must not change.

Right now refreshView reads qrCodeInfo.getResponseStatus() into a local called resonse. It compares that value with ResultCode2.STATUS_SUCCESS.getCode(). If they differ, it clears the deal, time and amount fields. It then looks through every ResultCode2 for a matching code and shows that entry's message as a toast. If nothing matches, it toasts the raw value. The misspelling hides what the value is, even though it comes straight from getResponseStatus.

I'll rename the local to responseStatus so it matches its getter, and update all three uses: the success check, the loop comparison and the fallback toast. It is a method-local, so nothing outside this method can refer to it. I'll leave the odd brace indentation and the rest of the logic alone so the rename stays isolated. No behaviour changes. The useful check is that the file compiles and that no use of the old name is left behind.